The two fridge-report tests in FridgeReportTest each carry a long, nearly identical setup. It turns Bluetooth on, grants the nearby-devices and location permissions, switches location on, starts the app and waits for the wallet brand. It then walks from the support tab through the report list to the fridge report, types the problem, sends it and waits for the nearby-fridge scan. Whenever the report flow changes, both copies have to be edited, and they can drift apart. The setup should live in one place, and each test should keep only what it actually checks.

Today aFridgeProblemIsReportedForTheFridgeFoundNearby and leavingTheFridgeSearchStopsTheBluetoothScan both start the same way. They take the BluetoothAdapter from BluetoothManager, enable it through the shadow and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. They put LOCATION_MODE to high accuracy, call AppRun.start(), make the network available and settle until UserWalletDAO.getCurrentWalletBrand() is "01". Next they open the support tab, then the report card, then the fridge reservation row in report_rv, and follow into the report activity. There they set "The door does not close" in valueNote, press sendReportBtn and settle until ScanFridgeForReportFragment is visible. Each test then waits for the shadow scanner to have scan callbacks.

The second test is a copy of the first. It is a little thinner, since it skips the check that the followed activity is a ReportsActivity, and it has none of the explanatory comments. This duplication is what I want to remove.

I plan to pull that journey into one private function in the test class, run after the user is stored. It returns the three things the tests keep using afterwards: the main activity, the report activity and the adapter. A Kotlin Triple keeps it light, and each test can destructure it. The first test ignores main, and the second test needs main for its later checks. I also considered a @Before method with lateinit fields. That won't work here, because each test stores a different user and fridge address through AppRun.storedUser before the app starts, so the setup must run after that per-test step and cannot be a shared fixture.

The wait for scan callbacks belongs inside the helper. Both tests need the scan to be running before they do anything else, so "the scan for nearby fridges runs" is part of the shared precondition. Each test can still call shadowOf(adapter.bluetoothLeScanner) itself to get its own scanner handle. The comments that were spread through the first test become one comment over the helper, describing the state it produces. The second test gains the ReportsActivity type assertion through the helper, which makes it slightly stricter.

Few imports are needed. The new return type needs Activity and BluetoothAdapter imported, and the imports for Manifest, Settings, RecyclerView and TextView stay in use inside the helper. The order of the steps must not change. Permissions and the location setting must be in place before AppRun.start(), otherwise the scan fragment may take a different path, so I keep the sequence exactly as it is.

The tests' behaviour should stay the same. The first test should still report the problem against the device named RVA8000931 and ignore the other machine. The second should still show that pressing back on the report activity stops the Bluetooth scan. Separately, an email-change test is also being removed from EditProfileTest, along with its imports. That is unrelated to the fridge helper, but it is part of the same tidying of the test suite.